The vehicle-page tests each repeat the same fragile chain to reach the vehicles page, going from the activity's fragments to the first child fragment and casting it to VehiclesFragment. Several also repeat the same popup-menu picking code. If the fragment nesting changes, every test breaks. Lookups like these should live in one shared place.

In the promo image test I currently reach the page with activity.supportFragmentManager.fragments.first().childFragmentManager.fragments.first() cast to VehiclesFragment. That is the same expression used in PlanSheetTest, AddVehicleTest, PlateScanTest, RowMenuTest, EditVehicleTest, MemberVehicleMenuTest and DeactivationReasonTest. It assumes the home container is the first fragment and the vehicles page is its first child. It is duplicated everywhere, and each copy drags in the VehiclesFragment import. HomeTab already holds open and settle for these tests, so it is the natural home for a helper that takes the activity and returns the page. I prefer that to a base test class because the tests already lean on HomeTab.

Several of the other tests also repeat the popup-menu sequence. It clicks view 2131297113, grabs ShadowPopupMenu.getLatestPopupMenu, finds the item by title and fires the listener. I'll fold that into HomeTab too, which lets those files drop the shadowOf and ShadowPopupMenu imports. The promo test only needs the page lookup. It still reads the binding's promoImage and waits for a PictureDrawable. Its assertions stay as they are, so passing tests confirm the helper returns the same fragment.